The pending VAS list fragment calls several Fragment and RecyclerView members through short, unclear names (N1, t, p0, Q0, l) and reads the login id with a PrefHelper call that no longer matches the helper's current API. The fragment should be written against the standard AndroidX lifecycle and RecyclerView methods and the current preference helper. That way it builds with the rest of the project, its overrides are actually called by the framework, and the next maintainer can read it. Loading, paging and refresh should behave exactly as they do now.

Today the fragment keeps the attached activity as its context in onAttach and turns on its options menu there through N1(true). It reads its arguments with t() inside the try block that also runs initViews. It loads the first page from an override named p0, and it has an empty override named Q0. For paging it registers an EndlessScrollListener through recyclerView.l(...). Both request builders take user_id from PrefHelper.getString on the "login_id" key. The names are unclear, and they only work if the parent class happens to declare members with exactly those names. If it does not, the @Override methods will not compile, or they will never be called. The surrounding comments already describe part of the intent: load once the view exists, and load the next page when the list is scrolled to its end. So the real methods are setHasOptionsMenu, getArguments, onActivityCreated, onResume and addOnScrollListener.

I will keep onActivityCreated rather than move the first load into onViewCreated, even though the newer API suggests that. The comment says refreshData needs the views bound by initViews, and initViews runs during view creation, so onActivityCreated keeps the same ordering with the smallest change. The empty onResume stays as a plain super call. For preferences, the matching classes (VasCompletedFragment, PendingLeadsFragment) are switching to getStringPref, getBooleanPref and getIntPref, so PrefHelper probably exposes getStringPref now. I will use it for both the refresh request and the fetchMoreInqueue request. I am not adding a fallback to the old name.

One thing still needs a look. addOnScrollListener appends a listener rather than replacing one. If the block that sets up the adapter runs on every refresh, listeners could stack up. I need to check how often that path runs before I rely on it. The try/catch in onCreateView still only prints failures, so a missing HomeScreen host still leaves fields unbound. That behaviour does not change here.

Tests should confirm several things. The fragment compiles against AndroidX. onActivityCreated triggers the first load with offset 0, the configured limit, and the user_id taken from login_id. Scrolling to the end advances the offset by one page and calls fetchMoreInqueue. The options menu flag is set after attach, and the bundle passed in is the one stored in args. The completed and pending-leads fragments are getting the same renames, so they deserve the same checks.